The instrumented profile tests check that presence heartbeats start and stop with the app lifecycle, but nothing checks what happens for a frozen account. When a user signs in as a frozen account and sees the "Аккаунт заморожен" screen, the app should never report them as online. Add a regression test that signs in as a frozen user, lets the presence interval pass a couple of times, and confirms no presence POST goes out. This guards against a frozen user showing as "В сети" to others.

ProfileTest already has a presence test. It signs in as alice and waits for the first POST /api/v1/presence. It advances the main looper by 61 seconds to trigger a second heartbeat, moves the scenario to CREATED, and checks that the count stays at 2. The frozen-account path has no coverage. I want a test that goes through the same login UI and waits for "Аккаунт заморожен". It then advances the looper past the interval twice, idling Compose after each step, and asserts that the count is zero. I also add a short real sleep so that any background OkHttp call gets a chance to land before I assert that nothing happened. An absence check has nothing to wait for, so waitUntil can't help.

The login steps go inline (open "Профиль", tap "Войти", type the login and password, then scrollTap) instead of reusing signInAndStartAgain. That helper probably restarts the activity and expects a normal session, and that doesn't fit a frozen account. The fake backend presumably already knows frozen_fox/FoxPass123 and returns the frozen state. I should still check that fixture.

While I'm in this file I switch to a TimeUnit import instead of the fully qualified java.util.concurrent.TimeUnit. I also drop the java.time.Duration and assertTrue imports, which look unused now. In UpdateTest I tighten the install flow so it waits until an activity has actually been started, not only until the file exists, because that race can make the next assertion flaky.